The header-fitting behavior builds its measure specs from raw integers (0 and 1073741824), and a comment has to explain what they mean. Readers can't tell the measuring modes apart at a glance. The code should say which mode each pass uses, and measuring behavior must not change.

In the measuring branch, HeaderFitStatusBarBehavior measures child1 twice. The first pass passes mode 0 to View.MeasureSpec.makeMeasureSpec with the available height, so the child reports its natural height. The second pass passes 1073741824 with that height plus statusBarHeight, which fixes the child at the larger size. The literals are exactly the values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Swapping in the named constants is therefore purely a readability fix, and both specs come out bit-identical. I could instead pull the magic numbers into local constants, but the framework already names them, so using View.MeasureSpec directly is clearer.

The comment can then drop the parenthesised raw values and keep its worked example of 56 + 24 = 80 px. Nothing else needs to change. The return values and the availableHeight computation stay as they are. An existing layout test, if there is one, should still show the header's measured height equal to its natural height plus the status bar inset.